Our popup windows set their backgrounds with a bare integer, `new ColorDrawable(0)`, so a reader has to know that zero means a fully transparent ARGB color. The transparent background should be written so it reads that way at a glance, with the same look as now.

In `PopChooseBrand` the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int means alpha 0, so the popup already gets a transparent background drawable. A background drawable is usually set so that outside touches and dismissal behave, and the visible look comes from the inflated layout. The behavior is correct, but the literal hides the intent. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and makes the meaning plain. I'd rather use that than a color resource or a shared helper, because a one-word constant needs no new file or indirection.

The same `new ColorDrawable(0)` pattern is in the other popup classes in this package: BaseCancelPopupWindow, CupPayPopupWindow, BaseMemoPopupWindow, Pop_goodsDetailPromotion, BuyGiftPopupWindow, BaseListPopupWindow, Pop_selectFullGiftsNew and UserChangePopupWindow. I'll change them all together and add the `android.graphics.Color` import to each. No new test is needed, since the value is identical and only readability changes.